The request helpers in the Jobify API client disagree on parameter order. getTaskersForCategory and getSearchResults take the page before the category id. getSearchResults puts the search text before the currency code. requestMap starts its bounds with the bottom-left corner. getHome takes latitude before longitude. These helpers are meant to follow the same order as the request bodies they build. Neighbouring arguments have the same type, so a caller can pass them the wrong way round without any compiler error. I want each helper's signature to match its request body's order, and every caller updated so the right values still go to the right fields.

Each of these static helpers in Jobify builds a request object from its arguments. getTaskersForCategory builds a RequestTaskers and getSearchResults a RequestSearch. requestMap builds a RequestTaskersMap and getHome a RequestHome. Each helper forwards its arguments positionally, in the order it received them. getTaskersForCategory and getSearchResults take page before categoryId. getSearchResults takes searchText before the coordinates and currencyCode after them. requestMap takes bottom latitude, left longitude, top latitude, right longitude. getHome takes latitude then longitude.

The trouble is that page and categoryId are both ints. The four bounds are all doubles, and so are latitude and longitude in getHome. The search text and currency code are both Strings. If the helper order and the request constructor order drift apart, or a caller guesses the order from a sibling method, the code compiles and sends wrong values. The existing comment on requestMap already admits that a swapped pair only shows up as a wrong map region. I plan to reorder each helper so it has one defined order and passes arguments to its constructor in that same order. categoryId comes first, the way requestMap already has it. That gives categoryId, page for the list helpers and top-right before bottom-left for the map bounds. getSearchResults becomes categoryId, page, currencyCode, latitude, longitude, query, with searchText renamed to query to match getTaskersForCategory. getHome becomes longitude, latitude.

The request constructors probably need the same new order, so the helper and the body it builds stay in step. That work sits in the request classes and still needs a look. I considered named builders or small wrapper types for coordinates, which would remove the silent swap for good. That would be a much larger change to every request class and caller. Matching the orders is the smaller step and keeps the public shape familiar. I also need to rewrite the Javadoc on requestMap so it states the new bounds order, because it currently spells out the old one.

Every caller of these four methods has to change, and the compiler will not flag any of them because the types still line up. I have to find every call site and swap its arguments by hand. The risk is highest for requestMap, which has four doubles, and for getSearchResults, which has two Strings and two Doubles. Some behaviour must stay as it is. getTaskersForCategory still takes its coordinates from the session and sends 0.0 when the session latitude is missing. getSearchResults still passes boxed Doubles through unchanged, so a null coordinate reaches the request body as null. The endpoints, body types and response type references stay the same.

A test should call each helper with a distinct value for every argument. It should then check that each field of the serialized body holds the intended value: category id versus page, each of the four bounds, longitude versus latitude, and currency code versus query. With distinct values, any swap in the chain from helper to constructor fails the test, which the compiler cannot catch.